Two test classes each write the saved folder list ("folderList.txt" in the app's private files) in their own way. FolderListTest has a private helper for it. WidgetTest repeats the same open-write-close steps inline. Both should seed the folder list through one shared way, so the file format and location live in one place.

FolderListTest has a private static saveList(String) that opens "folderList.txt" through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE, writes the bytes and closes the stream. WidgetTest does exactly the same inline in widgetListsTheFolderNamesAndATapStartsTheCameraForThatFolder. Both classes extend AppTestBase, which already holds shared fixtures such as the helper that writes a file and returns it, and that base class is the natural home. Making the helper public in FolderListTest and calling it from WidgetTest would couple one test class to another. I'll move saveList into AppTestBase as package-private static, give it a short comment on the "name,path,icon" line format, and have it throw IOException. AppTestBase needs the Context import.

In FolderListTest I'll then drop the private copy and the now-unused RuntimeEnvironment and FileOutputStream imports. The Context import stays, since savedList still takes a Context. In WidgetTest the inline block becomes a saveList call and the FileOutputStream import goes. Whether RuntimeEnvironment and Context are still used elsewhere in WidgetTest needs a check before I touch those imports. Behaviour is unchanged, so the existing tests should pass as they are.